MessageHistoryResponse and the other chat response models mark their JSON keys with an annotation whose name and package are unclear. It should be obvious which library maps "data", "errors", "page" and "permission", so the models read plainly and parse the same way as before.

Right now each field in MessageHistoryResponse carries @c_2 from c.f.c.a with a key string: "data" on messages, "errors", "page" on pagination, and "permission". Nobody reading the model can tell what c_2 is or which parser honours it. The key strings and field types are what matter. I'll keep them exactly as they are and switch to Gson's @SerializedName, which the JSON parsing here probably relies on. The import changes and each annotation is swapped one for one. I won't rename any fields or add accessors, because callers use getErrors and the permission check.

The sibling classes in chat.response have the same pattern and need the same treatment so they stay consistent: MessageListResponse, MessageStatusResponse, SingleMessageHistoryResponse, MessageIdResponse and SendMessageResponse. One edge case is worth keeping intact. A missing "permission" leaves the field null, and the check returns true for that. A test should parse a sample JSON and check that messages, errors, pagination and permission are populated. It should also check that omitting "permission" still counts as allowed.